The player never shows subtitles. A video can have a .srt or .smi file next to it, but nothing reads the file, the captions are not timed to playback, and the sync dialog's offset display never changes when the user adjusts it. I want subtitle files beside a video loaded and shown at the right times, with working sync shifts. I also want tests for this that drive the player the same way the existing activity tests do, without copying their setup.

A new subtitle test class needs the same fixture as MainScreenActivityTest. That fixture puts two videos in the media store, starts the player on a folder's files with extras passed through a parcel, creates the video view's surface so the player prepares, and can feed touch events. The test also has to write subtitle files next to those videos, so it needs the video paths. Today paths, start, surface and touch are all private. I could copy them into the new class, but the start sequence is delicate, and two copies would drift apart. So I will make these four package-private. SubtitleTest lives in the same package (com.sysazo.video), can create a MainScreenActivityTest, call its setUp and reuse the helpers. ids can stay private because only start uses it.

The rest of the work is in the activity and elsewhere. CSubTitle needs to load .srt and .smi files. TextFileInfo's UTF-32LE check currently compares bytes 0 and 1 twice, so it can never match. UTF-16LE also has to exclude the FF FE 00 00 mark, or UTF-32LE files will be read as UTF-16LE. SubtitleSyncDialog.setSyncTime has to redraw its text. The tests should cover: a UTF-32LE .srt caption appearing and clearing at its times; sync forward and back shifting which caption shows; the dialog text reading "- 1.0" after net -1000 ms; and a .smi file with two language classes.